Across the app's activities and custom views, view lookups still cast the result of findViewById to the target type by hand, for example (TextView) findViewById(R.id.share_title) in the share screen. Since findViewById became generic, these casts do nothing and only add noise; lint flags them as redundant. I want them cleaned out of the share activity and the similar screens (comment detail, hobby picker, chapter contents, local book import and its file list views), so that view binding code reads cleanly. Behaviour must not change, and lint should stop reporting redundant casts here.

In SocialShareActivity the setup code fetches the title view and the four share buttons (wechat, wechat circle, qq, qzone) and casts each result to TextView. The two places that inflate layout 2131493596 into a RelativeLayout do the same for iv_avatar, tv_name and app_name. findViewById is now a generic method whose return type is inferred from the assignment target, so each cast repeats what the compiler already infers. The fix is to drop the cast wherever the result goes straight into a typed field or local, including the final locals in the account-data branch. The runtime check is the same either way, so a wrong view type still fails at the point of assignment.

I am not trying to remove every cast. The cast on the inflate result stays, because LayoutInflater.inflate returns a plain View and is not generic. Some expressions call a method directly on the lookup, such as ((TextView) convertView.findViewById(...)).setText in the file list adapters. There the target type cannot be inferred, so the cast is needed. Inline code of that kind probably also needs a look in the files I don't touch today. ChapterContentActivity stores tabViews[0] and tabViews[1] as array elements, and I leave those casts as they are too. The change also covers call sites whose receiver is a custom LinearLayout or a convertView. Those only compile without the cast if the compile SDK provides the generic signature, so I should confirm that the project builds against API 26 or later.

Nothing here changes behaviour, so there is little for a unit test to check. The real checks are that the project compiles and that lint no longer reports redundant casts in the affected classes. A quick run of the share screen, both with and without account data, confirms that the buttons and avatar layout still bind.